Pulling to refresh the user list while a page is still loading can leave the list wrong. The old request can finish after the refresh and append a stale page or advance the page counter, so the list shows duplicates or skips pages. Its error can also show up on the freshly reset list. Separately, a follow result that arrives after the list has been refreshed or changed can overwrite the wrong row. Only loads started after the latest refresh should affect the list, and a follow result should update the row for that user.

Right now `load()` subscribes to `getUsersUsecase.getUsers(params, page)`. `doOnSuccess` increments `page`, and the success callback appends `usersPage` to `users` and sets `loadState` and `hasMore`. The refresh action resets `page` to 1, clears `users`, and calls `load()` again. It does nothing about requests already in flight. If an earlier request completes after the reset, its `page++` and append land on top of the new first page. The list then gets page-one users mixed with stale data, and `page` ends up off by one. The error callback has the same problem and can set an `error` the user no longer cares about.

I don't want to rely on disposing the old subscription. `compositeSubscription` collects all of them, and clearing it would probably also cancel unrelated work such as follow requests. Instead I'll keep a generation counter, `loadGeneration`, which the refresh action increments before resetting. Each `load()` captures the current value. The `doOnSuccess` increment, the success state update and the error update all run only if the captured value still matches. I'll mark it `@Volatile` because `doOnSuccess` may run on a different scheduler than the one the refresh runs on. A stale load that is ignored also leaves `isLoading` untouched. That is fine because the refresh sets `isLoading` to false and then its own `load()` sets it back to true.

`followUser` has a related issue. It captures the index at call time and later replaces at that index, even though the list may have been cleared or reloaded in between. I'll look the user up again inside `setState` by `login` against the current `users`. If the user is not found, the state stays unchanged. `notifyEdited(profile)` still fires either way. Matching by `login` assumes logins are unique in the list, which seems reasonable for users.

Tests should cover several cases. First, start a load, trigger a refresh, then complete the first request. The list should contain only the refresh's results, and `page` should advance only once. Next, a stale error after a refresh should not set `error`. Finally, a follow result after a refresh should update the matching row by login, or leave the list unchanged if the user is gone, and should never touch another row.